The cluster redirect helper is longer than it needs to be for what it does. It should stay a compact reader of "MOVED 3999 host:port" and "ASK 3999 host:port" errors, matching the tidier style of the neighbouring classes. Well-formed redirects must behave as they do now.

Today getRedirect runs the message through Utils.nullToEmpty and checks for a "MOVED " or "ASK " prefix. getRedirectAddress splits on spaces and takes the last piece. I want the message's first word to decide the kind. String.valueOf turns a null message into "null", which matches neither kind, so the result is still null without the Utils helper.

For the address, a greedy replaceFirst of ".* " keeps whatever follows the last space. That gives the same host:port as the split for normal replies. The edges shift slightly. A bare "MOVED" with nothing after it now counts as a redirect. A message ending in a space now yields an empty address instead of the slot. Redis does not send either form, so I accept both. A test should pin MOVED and ASK detection, the host:port extraction, and a non-redirect error returning null.